The Card class misspells its bitmap resource field and accessors as "bitpam", and TouchRelativeLayout spells its listener setter "setListenner". These typos spread to every caller and make the API awkward to read and search. The names should be spelled correctly everywhere they are used.

Card stores the drawable resource id for each card face in a field named bitpamResID, exposed through getBitpamResID and setBitpamResID. DeckFactory sets it for every card in the deck. PersonnalDoudizhuActivity reads it whenever it builds a face image through DrawableLoader.getDrawable, and PlayTest compares it against the drawable's created-from resource id. The behaviour is correct; only the spelling is wrong. TouchRelativeLayout has the same problem with setListenner, which the activity calls once during view setup.

I am renaming in place rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for one thing, and every caller is inside this project anyway. That means every call site has to change at the same time or the build breaks: the deck factory setters, each activity getter, the activity's listener registration, and the test assertion. Before renaming I still want to search for reflection or string-based lookups of these names. No new test is needed. PlayTest should keep checking that each bottom card's shown image comes from that card's resource id under the new getter name.